The list component's scroll events (滚动到顶部, 滚动到底部, 正在上滚 and 正在下滚) do not work for real scrolling. When a user drags or flings a list to its end, the handlers a form has bound never run, or they report the wrong direction. Forms need these events for "load more" and to react to the scroll direction. After a swipe or fling comes to rest, a form should receive the matching edge event if the list sits at its top or bottom, followed by one direction event that says which way the list moved. A test should cover both directions.

In ListScrollListener, onScroll only sends edge and direction events while owner.loadMoreEnabled is true. onScrollStateChanged sets that flag to true in SCROLL_STATE_IDLE and to false in every other state. The list calls onScroll while touch or fling scrolling is in progress, and at those times the flag is false. By the time the list goes idle, it probably does not call onScroll again, so a real swipe never produces anything. The direction check is also wrong. It compares firstVisibleItem with listView.getLastVisiblePosition(). The first visible position can never be greater than the last visible position, so the check never reports 正在下滚. It reports 正在上滚 whenever more than one row is showing, whichever way the list actually moved.

I want the events to fire once, at the moment the scroll comes to rest. In the idle branch I will turn loadMoreEnabled on and call onScroll myself with view.getFirstVisiblePosition(), the child count and the item count. Then I will turn the flag straight back off. That way the list's own onScroll calls, such as the ones that come with layout or data changes, send nothing. The alternative of leaving the flag on after idle would fire events on every unrelated layout pass. For direction, I will store the first visible position from the previous rest in a field, lastFirst, and compare against that. Less than lastFirst means 正在上滚, greater means 正在下滚. Then I update lastFirst. The edge checks stay as they are and still run before the direction check, so an edge event arrives ahead of the direction event.

There are some edge cases. lastFirst starts at 0, so the first rest at the top sends no direction event. A rest that does not change the first visible row also sends none. A short list that fits on screen could, at rest, report both top and bottom through the existing edge checks. I am not changing that behaviour, but it still needs a look.

For the test, the form registers all four events on 列表 and records each one as a string. The list gets enough items to scroll. A helper dispatches a down, move, up touch sequence. A fling helper then idles the main looper in 16 ms frames, up to 500 of them, until the record grows. Swiping the finger from y 190 up to 10 should produce exactly 底部 then 下滚. Swiping back from 10 to 190 should add 顶部 then 上滚. Using exact lists pins both the ordering and the fact that nothing fires during the motion itself.